When a comment row is read again from the cursor, the thread screens no longer recognise it as the comment they are holding, so the selected or edited comment loses its state on reload. The hidden-reply count is also tied to the collapsed flag rather than to whether the comment actually has replies. Both should follow the comment itself.

Post defines no equals or hashCode today, so a comparison falls back to identity. The screens re-read rows with Post.fromCursor and compare them with the comment they hold: presenter.isSelected(row) in the search adapter, and the comment being edited. A freshly built object never matches. I give Post equals and hashCode keyed on id. I do not build them on the existing field-by-field comparison, because that includes likes, saved, read, numComments and the text. A vote or an edit would then break the match, and it is meant to ask "did this row change", not "is this the same comment". When id is null, equality falls back to the same instance, and hashCode uses System.identityHashCode so the two stay consistent.

getHiddenCount currently returns childCount only when collapsed. The loader now drops collapsed rows outside search, and the "+N" text is leaving the metadata line. So the count should instead say whether the comment has children, which is zero when childIds is null or empty and childCount otherwise. Tests should pin down that two Posts with the same id are equal and share a hash, that a null-id Post equals only itself, and that the hidden count ignores collapsed.